The lock-screen and vibration code in the call-screen activity relies on bare API-level numbers (26, 27) and reaches a static service-name constant through a Context instance. Lint flags this, and a reader has to remember which Android release each number stands for. The code should read clearly and not trip these warnings, and its behaviour on every Android version should stay exactly the same.

In onCreate, the activity branches on Build.VERSION.SDK_INT. At 27 and above it calls setShowWhenLocked, setTurnScreenOn and requestDismissKeyguard. At exactly 26 it adds the show-when-locked and turn-screen-on window flags. Below that it takes the older path. The numbers are correct, but they are magic literals. I want the named codes instead: Build.VERSION_CODES.O_MR1 for 27 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so the >= and == comparisons behave the same. The 26-only branch still covers only Oreo, and nothing below 26 changes. In the vibration method, getSystemService is passed context.VIBRATOR_SERVICE. That is a static field reached through an instance, so I switch it to Context.VIBRATOR_SERVICE. The resulting string is the same.

The same patterns probably appear elsewhere, and I'll fix them together. The sibling activity finalyi has the same SDK checks and uses sayac.INVISIBLE-style view constants, which should become View.INVISIBLE and View.VISIBLE. The broadcast receiver uses context.POWER_SERVICE and context.KEYGUARD_SERVICE, and it and the son activity pass a literal 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. Since nothing changes at runtime, there is no behaviour for a test to pin down. The project should still build, and the lock-screen path should still show on API 26, 27 and older devices.